On a running event's page, the supporters list stops at the first page. When an event has more supporters than fit on one page, loading more never brings in the rest. Users see only the top supporters and cannot scroll to everyone who contributed. Loading more should append the next page below the first.

In ActivitySupporterFragment, the observer treats mCurrentPage == 1 as the first load and replaces the adapter data with setNewData. Every other page goes down the append branch, where a page shorter than the full size means there is nothing left. After the first page loads, though, mCurrentPage is never advanced. The next load-more probably requests page 1 again and lands back in the replace branch, so the list stays at the first page. The fix I choose is in the first-page branch: when the returned list has at least vm.pageSize items, I increment mCurrentPage so the next request fetches page 2 and appends. When the first page is short, the counter stays at 1. Bumping the page in the load-more trigger instead would also advance it when the first page is short, so keying it to the result size is the better fit.

The test should seed 21 contributions on an already running event. It waits until the supporters RecyclerView shows 20 items, which I expect to be the page size. Then it attaches a footer so autoLoadMore can fire and asserts the count reaches 21. That pins down appending rather than replacing. The reload-and-refresh path still needs a look, to confirm it resets mCurrentPage.